Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. The tests can then pass against a broken screen. Every test tap should go through one shared way of tapping that fails loudly when the view is not actually tappable.

Right now, nearly every test that needs a press calls performClick on whatever findViewById returns. In this dialog test that means the positive and negative buttons of the logout check dialog. Other suites do the same with settings rows, the share menu, the mic button, the toolbar home button and the reaction layout. performClick only invokes the listener. It does not care whether the view is shown, enabled or clickable, so a regression that hides or disables a button would go unnoticed. The tests already share the helper class testing.Loads, with find and waitForLoads. A tap helper there, Loads.tap, keeps the check in one place instead of repeating visibility and enabled assertions at every call site. I will check that the view is shown, enabled and clickable, and then click it.

The helper has to accept a plain View, because some call sites pass bare findViewById results, others a TextView, and one the ImageButton that Loads.find returns. I will keep the existing TextView casts and the ShadowLooper idling as they are, so behaviour around the dismissal assertions stays the same. That includes the case where the fragment has no listener, so pressing positive adds nothing to answers. Each test file needs the Loads import. The existing assertions should keep passing. A focused test should also confirm that tapping a hidden or disabled view fails instead of quietly running its listener.